The empty-state setup in MaterielFragment casts the results of findViewById to TextView and SpinKitView. Since findViewById is generic, these casts are redundant. They trigger lint or IDE warnings, and they keep imports that are used only for the casts. The code should drop that noise and match the cleanup being done in the other fragments.

At present MaterielFragment inflates the empty view, sets layout params on its container, then assigns statusText and loadingView through explicit casts to TextView and SpinKitView before calling showStatus(2). With the generic findViewById, the target type comes from the field being assigned, so the casts do nothing. The cast sites are probably the only references to the TextView and SpinKitView imports in this file, so both imports become unused once the casts go. I still need to confirm nothing else in the file names either type before deleting those imports.

I am applying the same pattern as the other fragments instead of suppressing the warning, because it removes the clutter outright. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. This relies on the compile SDK having the generic findViewById, which the matching changes elsewhere suggest it does. Nothing new needs testing. A successful build, plus the empty view still showing its status text and spinner, is enough.